Several test classes each carry their own private copy of a listener that records handler errors, and the copies differ: some fold warnings in with errors, others keep them apart and also record events. Tests should share one recording listener so failures are reported the same way everywhere.

Today JavaObjectsTest nests its own static Recorder that implements StageProcessingListener and adds both exceptionOccurred and warningExceptionOccurred results to a single errors list. JPATest has the same copy. POMSTest has a richer public nested Recorder built on StageProcessingEventListener, with separate errors, warnings and events lists, and other tests reach into POMSTest.Recorder for it. This duplication is why behaviour drifts. I want one top-level Recorder in the ies package, modelled on the POMS version, and each test should import it.

For JavaObjectsTest the catch is that warnings will no longer land in errors. Any assertion here that checks only errors now misses warnings, so it probably needs to check warnings as well. That still needs a look. The ArrayList and List imports may become unused once the nested class is gone and should be checked. The test should still pin down that a clean run leaves both lists empty.